The app parameter that decides which button style to draw (plain drawable, rounded, activated look and so on) is called "current" wherever it is read. That name says nothing about what it holds, so every theming check reads as "if current is 5 or 6" and a new reader has to dig to learn it is the button style. The parameter should have a name that says it is the button style setting, with no change in how any screen looks.

In the adapter, the style parameter is read twice per button. When the parsed value is 5 or 6 the background becomes est_boton01, and when the raw value is in the list "1,2,3,4,6,11,10" it becomes btn_redondo10. Later, when pendientes.markActive and flag5 are both true, the same two checks pick btn_activado03 or call UiUtils.highlightButton. The logic is fine; the trouble is only the field name. The same field is read across many dialogs and activities, sometimes through getValue(), getIntParsed(), getCode() or getProfileId(). I am renaming the field itself, not adding a second, better-named alias. An alias would leave two names for one setting and let new code keep using the vague one.

This has to be a pure rename. Each condition, each drawable and the order in which later branches override earlier ones stay exactly as they are. The different accessors in other files stay as they are too. The declaration in AppParamDefinitions changes along with every caller, including files I am not touching here. I still need to check whether the field carries a storage key. If it does, that key probably should not change, or saved settings would stop loading. A compile with no remaining references to the old name is the main check. A test should pin down that each style value, especially 5, 6 and the listed ones, still yields the same background as before, both with and without markActive.